ConfigurationLoadCoroutine does not compile against the real Kotlin runtime and kotlinx.coroutines. It imports Continuation and Unit from package names that do not exist, and it casts its scope argument to an in-house CoroutineHost type. It also implements the raw Function2. The class should build and run as an ordinary coroutine body that the standard launch machinery can start, like the other coroutine bodies.

Today the class extends SuspendLambda but imports coroutines.Continuation and kotlinbase.Unit instead of kotlin.coroutines.Continuation and kotlin.Unit. In invoke it casts its first argument to app.util.CoroutineHost before calling create and then invokeSuspend(Unit.INSTANCE). The launchers that start these bodies are probably moving to plain CoroutineScope callers; a related LaunchJob now takes a CoroutineScope parent. If so, the host cast would fail at run time with a real scope.

The fix is to import kotlinx.coroutines.CoroutineScope and the proper kotlin packages, cast p1 to CoroutineScope, and declare Function2<Object, Object, Object>. That matches what SendCoroutine, CategoryEventCoroutine and ScreenshotEventCoroutine are getting. I could write a wrapper that adapts a scope into CoroutineHost, but that keeps a parallel type alive for no gain. The type arguments stay Object because the Kotlin side casts a suspend lambda to Function2<Any?, Any?, Any?>. Narrower generics on this class would not affect that cast. Any remaining users of CoroutineHost still need a look. A test should launch this body from a real CoroutineScope and check that invoke reaches invokeSuspend without a ClassCastException.